The real-exam screen, RealExamActivity, still depends on a few stray helpers that the rest of the activity layer is moving away from. These are a standalone color-compat class, a bundle builder and a grid spacing decoration outside the project's packages. Its bottom sheet setup also calls methods with unclear short names (R0, Y0, L0) that say nothing about what they do. This screen should use the same standard AndroidX color lookups, the project's own intent bundle helper and its own grid decoration, like the sibling activities. The bottom sheet should keep its current behaviour: three-quarter-height peek, opens expanded, cannot be swiped away.

Today RealExamActivity gets colors through compat.ColorCompat.getColor in two adapters: the label grid that highlights the selected index, and the round labels that switch between white and colorTextLight. It builds launch extras for QuestionActivity with com.fenvorix.spk.utils.BundleBuilder and imports GridSpacingItemDecoration from a bare decoration package. When the bottom sheet dialog opens, it calls behavior.R0, Y0 and L0. The comment and arguments suggest these set the peek height to three quarters of heightPixels, the state to STATE_EXPANDED, and hideable to false, but the names themselves do not say so.

The need is consistency and readability. The related activities (PaperDownloadActivity, NjChoseActivity, XkwNjChoseActivity) are being moved onto androidx.core ContextCompat and com.fenvorix.spk.widget.transform.GridSpacingItemDecoration. Some already use IntentBundleBuilder. If this file keeps the old imports, it holds the loose packages alive on its own, and the bottom sheet calls stay unclear to anyone reading them.

For colors I'll use ContextCompat.getColor with the same context and resource ids, so the selected and unselected styling stays as it is. I could have kept a project-local wrapper, but ContextCompat is the standard call and the sibling screens already use it. For the bottom sheet I'll call setPeekHeight, setState and setHideable on BottomSheetBehavior. The arguments stay the same: the int cast of heightPixels times 0.75f, STATE_EXPANDED and false. The null check on behavior also stays. The order is unchanged too, peek height first, then state, then hideable.

For the bundles I'll switch both QuestionActivity launch paths to IntentBundleBuilder. One path is the free-try branch, which passes "id" and "isFree" true. The other is the normal branch, which passes only "id". I still need to confirm that IntentBundleBuilder offers putString, putBoolean and getBundle with the same chaining and return types BundleBuilder had. Otherwise the chain will not compile, or the extras could come out differently. The key strings must stay exactly "id" and "isFree", since QuestionActivity probably reads them by those names.

The grid decoration swap depends on the widget.transform version having the same constructor signature as the one it replaces. I need to check the call sites in this file against it, and its spacing and edge semantics should match so the label grids keep their layout. After this, I should search for any remaining users of compat.ColorCompat, BundleBuilder and the decoration package. If none are left, those classes can probably be retired; that cleanup belongs with the other files, not here.

A test should check the bottom sheet after it opens. It should be expanded, not hideable, and have a peek height equal to three quarters of the display height. In the adapters, it should check that the selected item uses colorWhite text on bg_r8_primary, and unselected items use colorTextGray on bg_r8_fa. For the round labels, selected ones use 0xFFFFFFFF and the others use colorTextLight. For the launch intent, with a positive QUESTION_TRY_NUMB the extras should carry the paper id and isFree true; in the normal branch they should carry only the id.